When a question has text but no image, the stored question text starts with a stray blank line, so text-only questions show an empty first line and their text doesn't round-trip cleanly. Text-only questions should store just the text, while image questions keep the image tag followed by the text on the next line.

Right now createAnnotatedString builds an empty string for a missing or empty imageUrl and then always prepends "\n" to non-empty text. The newline is only meant to separate the `<image="url">` tag from the text. With no image, the result begins with a newline and the text sits on a second line. Trimming the whole result afterwards would also strip whitespace the user deliberately typed. So I'd rather make the newline depend on imageUrl.isNullOrEmpty(): with an image, tag plus "\n" plus text; without one, the text alone. Empty text still contributes nothing, so image-only gives just the tag and both empty give "".

Tests should pin the four combinations: text only, image only, both, and neither. They should also show that an empty imageUrl behaves like null. Any parser that splits the text back out around imageTag probably needs a look, to confirm it no longer relies on a leading newline when there is no image.